The test sources spell out fully qualified class names inline, for example javax.microedition.lcdui.TextField casts in the guild form checks. This makes long assertion lines hard to read. The tests should refer to these classes by short names through ordinary imports, with no change in behaviour.

In the guild test, the form-text assertions cast the result of Client.field(form, "inputField") to javax.microedition.lcdui.TextField, written out in full each time. The other test classes use the same inline style: java.util.Arrays, java.util.Vector, java.lang.reflect.Field, standin.Body, standin.Given, standin.FullBag, and a redundant unnamed.ItemSlot where ItemSlot is already imported. None of this is wrong. It just adds noise to lines that are already long. I will add a single import of javax.microedition.lcdui.TextField and use the short name in both assertEquals calls.

I need to make sure no other TextField is already imported in this class, because a clash would break compilation. The same check applies to each of the other test files as I tidy them. Behaviour does not change, so no new test is needed. The bar is that the suite compiles and the guild form assertions still compare "Bang của rồng." and then "Rồng bay lên." as before.